PlaceholderVideoControlsVM no longer lines up with the reworked player controls contract, so it stops compiling. The contract now uses accessor-style names for the show and hide control actions. It takes a non-null time string and a non-null seekbar state instead of the old seekbar callback type, and callers such as the snippet fragment read through getters. The placeholder needs to keep behaving as before: showing "00:00", no seekbar, and no actions, while matching the updated interface.

Right now PlaceholderVideoControlsVM overrides showControlsAction and hideControlsAction, keeps a nullable timeText, and stores a nullable ZExoSeekbar.SeekbarCallback. It also returns null for getSeekbarMarks. PlayerControlsContract now declares getShowControlsAction and getHideControlsAction. It declares setTimeText(text: String) and setSeekbarCallback taking a ZExoSeekbar.SeekbarState, with the getter returning SeekbarState?. So the old overrides no longer match anything. I rename the action overrides, make the time text non-null, and switch the seekbar storage to SeekbarState while leaving the getter nullable, since nothing is set at first. I keep the overlayHelper notifications exactly as they are, even though onVolumeChanged for a time change looks odd. For marks I return an empty ZExoSeekbar.SeekbarMarks(LongArray(0)). That matches what VideoAllControlsType1VM holds, so callers get a real object instead of null. The override's return type probably needs to be non-null for that, which I should confirm against the superclass.

I rename the private backing field to placeholderTimeText. A private field called timeText next to a getTimeText override is confusing, and the superclass now exposes an internal timeText, so the names could collide or be mistaken for each other. The lock state stays local as documented. Other implementers of the contract probably need the same renames, which is worth a check. A test should pin down that getTimeText starts at "00:00" and reflects setTimeText, that getSeekbarCallback returns the state passed in, and that getSeekbarMarks is non-null and empty.